The VoidCubeBlockEntity constructor casts the value from VoidCubes.VOID_CUBE_BE to a raw BlockEntityType before passing it to the superclass. The raw cast triggers unchecked/rawtypes warnings and hides the real type. I want the constructor to pass the registered type straight through, with no cast, and behave the same.

Right now the constructor calls super with `(BlockEntityType) VoidCubes.VOID_CUBE_BE.getOrNull()`. That is a cast to the raw type, which is probably why the BlockEntityType import exists at all. If getOrNull already returns a BlockEntityType that BlockEntity's constructor accepts, the cast does nothing except drop the generic parameter. The compiler flags that as a rawtypes or unchecked conversion, and a reader is misled into thinking the types don't line up. I will drop the cast and the then-unused import. The comment about needing the type registered first still applies, because getOrNull can still give null if the entity is built too early.

The risk is that the declared type of VOID_CUBE_BE doesn't match the generic bound BlockEntity expects. If so, removing the cast would fail to compile. I need to check that declaration before relying on this. A cleaner fix in that case would be to make the field's generics precise rather than put the cast back. There is no runtime behaviour change, so a compile without warnings plus a quick in-game placement of the block is enough of a check.